The shared step that opens the delivery home list in the places tests waits until a closed restaurant shows "Closed until 17:00 (pre-order)". That text is only right at one stubbed time, and the restaurant status may only appear once the details have arrived. Any other test that opens the home list at a different time, such as a reorder check early in the morning, would stall in this step or fail there. The step should wait only for things the list always shows. The closed status, with its pre-order note, should still be checked, but at a point where the details are known to have arrived. The file's full-name usages of `Arrays` and `CopyOnWriteArrayList` should become plain imports.

Today `openHomeList` taps the "deliver here" button on the map and waits for `DeliveryRestaurantsFragment`. It then waits until the list text contains both "Closed until 17:00 (pre-order)" and "Reorder". The test that checks the home list's contents asserts the same status string again in its `containsAll`, next to the distances "0.61 km" and "0.27 km". So the shared helper depends on two things it has no control over: the stubbed clock, and when the restaurant details load.

The clock is the clearer problem. "Closed until 17:00" fits only a stubbed time when Spice Route has not yet opened that day. Other tests already reach for `PlacesJobsTest.openHomeList`. The new rules test for reordering from a closed restaurant sets `stubserver.now` to a morning and calls it, and it cares about Quayside Pizza, not Spice Route. A helper should not carry one scenario's expectations. The loading order is the second problem. The status with its pre-order note probably comes from the details data, not from the summaries. The home-list test shows the order of calls: when the status-refresh alarm fires, a GET to `DeliveryRestaurantSummaries` comes first and the POST to `DeliveryRestaurantDetailsList` follows. Waiting on the status text in the helper therefore also waits on the details request, which again ties the helper to a specific scenario.

I will make the helper wait for rows that every scenario with a saved address and past orders shows: "Reorder", the "Restaurants near you" header, and "Harbour Burger Bar". This list is independent of the clock, so it suits the morning test and the afternoon one equally. I also considered relaxing the condition to just "Reorder". I rejected that because the recent orders could render before the restaurants, and callers would then read a half-built list.

The status check itself must stay, because it is the only place that pins the closed-with-pre-orders text. I am moving it to the end of the home-list test, after `serverCalls` has seen the POST to the details list for delivery location 1. At that point the details are known to have been requested, so I wait with `app.waitUntil` for "Closed until 17:00 (pre-order)" instead of asserting it at once. The response still has to be applied to the list, so a direct assertion could be flaky. The early part of that test keeps "Reorder" at row 0, keeps Spice Route above the "Restaurants near you" header, and keeps both distances. I will update the comment there, because the closed row's status is no longer expected at that point.

I should also check that nothing else relied on the helper having waited for the status. `OrderingJobsTest` now taps the "Closed until 17:00 (pre-order)" row after its own list setup, and it probably needs its own wait for that row rather than relying on `openHomeList`. That needs a look.

The remaining edits are cosmetic. The file already imports `ArrayList` and `List`, so I will add imports for `Arrays` and `CopyOnWriteArrayList` and use the short names at every call site, including `serverCalls`. As a result, the tests pin down three things. The home list opens the same way at any stubbed time. The distances and recent orders appear from the first load. The pre-order status for a closed restaurant shows once the details request has gone out.